Several places that start coroutines do so through an unclear helper, z_2.p in the T2 package. It takes positional nulls and a trailing integer mask in place of a context and a start mode. A sibling helper, z_2.d, opens a child scope the same way. Readers cannot tell which dispatcher or start mode a launch uses without digging through that helper. I want these call sites, including the cover thumbnail prefetch and the live-slice export, to use the standard kotlinx.coroutines entry points directly. Behaviour must not change.

Today CoverActionRef starts two jobs through z_2.p. The thumbnail prefetch passes F_2.b with a mask of 2. The exporter passes null, null and a mask of 3. My reading is that these are the default-argument masks of a launch helper. Mask 3 means both context and start are defaulted. Mask 2 means only start is defaulted and the context was given explicitly. The prefetcher is probably meant to run on IO, so F_2.b is probably Dispatchers.IO, but I still need to confirm that before relying on it. The opaque names and bit masks are the whole problem. Nothing about the flow itself is wrong.

I will call BuildersKt.launch directly and spell out what the masks defaulted to. That means EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for the mask-3 cases, and Dispatchers.getIO() with CoroutineStart.DEFAULT for the prefetcher. I prefer this to renaming the helper, because the helper still carries the mask convention. The T2 imports go away in this file. The same conversion applies elsewhere. CoverViewModel's Pipeline.launch becomes a plain launch. The v package's h_2 gets two launches, and the second one's job is still returned. In i_2, z_2.d becomes CoroutineScopeKt.coroutineScope, and the suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of C2.a_2.

The edge case is the ordering of the mask bits. If I get bit 2 backwards, the prefetcher's context lands in the wrong slot. A test should pin three things. The prefetch runs off the main thread. pickedImages is cleared and the Previewing page is set before the launch. The exporter begins with Converting stats of 0 of size.